When posting images, a picked path that is not a decodable image (corrupt, missing, or not an image) crashes or breaks the post. Such entries should be skipped both when building the image tags in the post content and in the list of files to upload, so the post still goes through.

Right now the content builder loops over gridViewAddImagesAdapter.getDatas() and calls BitmapFactory.decodeFile on each path to read the pixel size for the "[/img:" tag. When the file can't be decoded, decodeFile returns null, and using that bitmap's dimensions probably throws. In that loop the bitmap is already decoded, so the fix there is a simple null check with continue. The upload list is built separately. It keeps the adapter's order and the i < 9 cap, but adds every path, so a bad file would still be uploaded with no matching tag.

To keep the two in step, I need the same filter in the upload loop. Decoding the whole bitmap only to throw it away is wasteful, so a small canDecode helper uses inJustDecodeBounds and checks that outWidth and outHeight are positive. The skip comes after the i < 9 test, so a bad image among the first nine still uses up a slot. The tag loop may not share that cap, which needs a look. A test should use a mix of valid and invalid paths and check that the post has no crash and that tags and files match.